The profile-selection callback still uses the old names for the request's start location and for handing a request to the planner, so it no longer fits the renamed request API that the rest of the planner code uses. It needs to follow that API again without changing what gets carried over.

When a profile is picked, the callback builds a fresh ConnectionRequest from the profile's request params and copies the start, target, travel profile and routing mode from the planner's current request. With no profile, it builds one from those four values instead. It then gives the planner the new object and pushes the fragment at position 9 in the planner's uiContext. The start location is still read through getDeparture/setDeparture and the request is passed with setRequest. Elsewhere, such as ConnectionRequestTask and OptionsEditDialog, callers now use getStartLocation and setRequestParams, so this file has to match them.

I could keep the old names as aliases, but two names for one value invite drift, so I'll switch the calls in both branches. The behaviour must not change: the planner still receives a new request, not an edited one. Other callers that still use the old names probably need a look too. A test should check that, with and without a profile, the new request holds the current start, target, travel profile and routing mode, and that it is a different instance from the old one.